Paragraph alignment in our Aspose.Words document generation is set with bare integers such as 1 and 3. That covers the tax-check Word export and the template-filling code for the Tianjin and ZZB audit processes. Readers need comments or outside knowledge to tell that 1 means centred and 3 means justified, and a wrong number would quietly misalign output. I want every alignment call to say its meaning in the code itself, with the generated documents left unchanged.

Right now `createWord` sets the title style's alignment to 1, with a comment saying it is centred, and each content paragraph's alignment to 3. The template filler calls `builder.getParagraphFormat().setAlignment(1)` whenever a `fieldName + "_center"` key is present in `resultMap`. The same `setAlignment(1)` for `_center` keys appears in the Tianjin and ZZB audit-process services, and one of those even carries a comment explaining that 1 is centre in Aspose.Words. The numbers work, but they are magic values. Aspose ships `ParagraphAlignment` with `CENTER` and `JUSTIFY`, and those constants hold the same values, so I'll import that class and use the named constants everywhere. I prefer this to defining our own constants or keeping comments, because the library's names can't drift from the library's meaning. The `_center` checks and the call order, including `clearFormatting()`, stay the same.

One thing still needs a look. `AsposeWordDto`'s style `setAlignment` probably takes an int that later goes to Aspose, so the constants should fit it. I should confirm it doesn't remap the values first. I also need to import `ParagraphAlignment` in all three files. A useful test would generate a document through `createWord` and through one `_center` template field, then check that the title paragraph reads back as `ParagraphAlignment.CENTER` and the content paragraphs as `JUSTIFY`. That pins down that output is unchanged.